The same HTTP client setup is copied into several places: sign-in in GooglePlus, the upload screen, the player-search suggestions, and the JSON request helper. Each copy builds its own timeout parameters by hand. This duplication makes the timeouts hard to keep consistent and easy to let drift apart. All of these calls should get their client from one shared place, with unchanged behaviour and unchanged timeout values.

Right now GooglePlus.serverlogin builds its own BasicHttpParams. It sets a connection-manager timeout of 10000, a connection timeout of 50000 and a socket timeout of 50000, then wraps them in a DefaultHttpClient. The same five lines appear in UploadToServer's doInBackground, in UserAutoCompleteAdapter.readPost and in JsonParser's private post method. JsonParser is already the shared HTTP helper, so I am putting a public static client() factory there that returns a freshly configured DefaultHttpClient. Every caller, including post itself, will use it. A new utility class would work too, but this dependency already exists in spirit.

The factory still returns a new client on each call and does not hand out a shared instance. That keeps each request isolated, the same as today, and avoids thread-safety questions with the default single-connection manager. In this file I swap the construction for JsonParser.client(), import adapter.JsonParser, and drop the now-unused ConnManagerParams, DefaultHttpClient and params imports. HttpClient, HttpPost and the response handler stay. A test should assert that the client returned by client() carries the 10000, 50000 and 50000 values. The sign-in POST should still reach the same URL with the same form pairs.